The query panel misbehaves in several situations. Opening the run configuration editor before any run configuration has been remembered passes nothing useful to the editor. Query checking breaks when no query file is loaded. When a query or cache execution fails, the error is shown but the panel stays stuck as if still running or caching. Cached queries are also executed against the wrong program and files: the query can be duplicated, and temporary files are not tracked as temporary afterwards. Failures and cached runs should leave the panel in a consistent state.

Today the run configuration button always calls `showRunConfiguration` with `runConfigurationMemorySupport`, even when that is null because nothing has been remembered yet. The editor then gets no configuration to show. The project combo already holds a `ProjectInterface`, so when the remembered configuration is missing I can fall back to the selected project and its `getDefaultRunConfiguration()`. If the combo is also empty, I do nothing rather than open an editor on nothing. Along the same lines, `checkQueryOnTextField` dereferences `queryFile` to read its open-choice preference. With no query file loaded that throws, so a null `queryFile` simply means checking is skipped.

The larger problem is the error paths. `stoppedExecution()` is what resets the panel after a run, but most catch blocks only show a `JOptionPane` and return. The rewriting failures (`FileNotFoundException`, `PluginException`, `IOException`), in both the direct and the cached flows, never call it. Only `CannotResetConnectorException` does. Failures of `connector.executeSystem()` also leave the results dialog thinking execution is in progress. There I also call `resultsDialog.stopExecution(false)`; the false argument probably means the run did not complete normally, and that still needs checking. In the cache creation worker, the `DLVInvocationException`, `IOException` and `ExecutionException` handlers leave `inCaching` true. That would probably make later queries wait on, or be routed to, a cache that will never arrive. I clear the flag before `stoppedExecution()`. I put the reset before the modal dialog so the UI is already consistent while the message is up. I leave the handler that reports "Could not generate the cache" alone for now.

The cached execution path has its own mistakes. When rewriters run on the cached program, the file list handed to them comes from `connector.getDlvFiles()`, which is every file the connector currently has loaded. In the cached flow the rewriters should only see `cacheFile`, because the cache already captures the program. Without rewriters, `cacheProgram.addAll(queryProgram)` appends the whole query program, query included, after `cacheQuery`. That leaves two queries, with the extra rules after the query. Instead I remove `cacheQuery`, add every expression from `queryProgram` that is not a `Query`, and re-append `cacheQuery`, so the program ends with exactly one query.

After that, the call at the end of this block passes `cacheProgram` to `doQueryExecution`. I switch it to `executingProgram`, which is probably the program prepared for this run, possibly the rewritten one. I need to confirm that `executingProgram` is assigned on both the rewriter and non-rewriter branches, and that it holds the merged program in the second case. Otherwise the merge above goes unused.

When the run configuration is restored, the files in `currentTemporaryFilesRunConfiguration` are added back with `addFile`. That makes them ordinary program files, so whatever bookkeeping the connector keeps for temporary files, probably cleanup, loses track of them. Using `addTemporaryFile` keeps them classified correctly. I should confirm the connector has that method with the expected meaning.

Tests should pin down a few things. The run configuration action with no remembered configuration must use the selected project's default, and do nothing with an empty combo. Checking must not fail with a null `queryFile`. After each failing branch, forced through a rewriter that throws or an invocation exception, the panel must be back in its stopped state with `inCaching` false. A cached query run without rewriters must produce a program with one query, placed last, after the extra rules. Temporary files must still be reported as temporary after a run configuration is restored.